The addr2line locator breaks on a few inputs that are not well-formed. If addr2line exits partway through a batch, for example because it cannot read the library, the symbolication call fails outright and loses every result gathered so far. An NDK folder whose revision segment is two characters but not digits gets past the revision check. An NDK without a readable toolchains folder crashes instead of being reported. Each of these cases should produce a logged error and a clean result: the entries collected up to that point, or a false return.

Right now getLineInfo starts one addr2line process per .so and, for each address, reads two lines: the function name from -f, then the location. The location read goes straight into URLEncoder.encode. When addr2line exits early, for instance because it cannot open the library, readLine returns null, and URLEncoder.encode probably throws NullPointerException on null input. An NPE is not an IOException, so the catch meant to keep partial results likely never runs. The documented promise that we return the entries collected so far then fails for the most ordinary failure. The method name can also come back null, but the location is the line that decides whether a full pair arrived.

The fix is to read the location into a local first. If it is null, I log through AGCLogger.error naming the .so and break out of the loop, so rst keeps whatever was complete. I break rather than continue because once the stream has ended, every later read returns null too, and going on would only produce garbage. Keeping the two reads per address in the same order preserves the alignment the existing comment warns about. I also extend the Javadoc to say that an early exit returns the partial list.

In setNdkPath the revision is the last path segment up to its first dot, and today it only has to be two characters long. A name like "ab.1" passes, and the later numeric comparison against 16 and 19 then probably fails with a parse error or misroutes. Adding a check that every character is a digit keeps the existing error message and returns false. I tighten the Javadoc from "two characters" to "two digits" to match. The indexOf(".") edge, where a segment has no dot, is handled by the branch just above that returns false, so I leave it alone.

Both the revision 16 to 18 branch of setNdkPath and loadToolchains call listFiles on ndkPath/toolchains and loop over the result. listFiles returns null when the path is missing, is not a directory, or cannot be read, so the loop throws. In both places I null-check, log "list %s/toolchains failed" using Locale.ENGLISH, and return false before toolPaths is replaced. That leaves the previous map untouched. loadToolchains was documented as always returning true, so its Javadoc has to change. Callers of loadToolchains should get a look to confirm they actually honour a false return.

Tests should cover several cases. A fake addr2line that prints one full pair and then exits should give exactly one entry and no exception. An NDK path whose last segment is "ab.x" should make setNdkPath return false. A revision-17 path with no toolchains folder should return false from both setNdkPath and loadToolchains, with toolPaths unchanged. A normal revision-21 path should still be accepted.